In GoogleTest, the check on the achievements shown after requesting the achievements screen is hard to read. It fetches the intent's "achievements" extra twice, uses a fully qualified java.util.Arrays, and negates a contains with assertTrue. A failure in that test should be easy to diagnose. The test should read cleanly and check exactly the same things.

The test takes the next started activity for result from the shadow activity. It asserts that the request code is 2333 and that the action is Games.ACTION_SHOW_ACHIEVEMENTS. Then it calls getStringArrayListExtra("achievements") twice: once to check that it contains "first_feed" and "first_walk", and once to assert that "early" is absent, written as assertTrue(!...). That negated form fails with no useful message, and the repeated lookup plus the inline java.util.Arrays make the line noisy. No behaviour is wrong. This is only about readability and clearer assertions.

I'll read the extra once into a local List<String> named unlocked. I'll import Arrays and List instead of qualifying them, and use assertFalse for the absence check, which means adding a static import of org.junit.Assert.assertFalse. The assertions stay the same: "first_feed" and "first_walk" must be present, "early" must be missing, and the request-code and action checks are untouched. If the extra is missing, the test still fails with a NullPointerException on the local, as it would now. Apart from the imports, nothing outside this test method needs to change.